Several Dagger members injectors, including the one for InputSuspender, refer to libGDX types through unclear single-letter names such as com.badlogic.gdx.graphics.g2d.m, com.badlogic.gdx.graphics.glutils.q and com.badlogic.gdx.i. These names make the code hard to read and review. They probably do not resolve against the real libGDX API either.

The injectors should name the actual libGDX types they provide, and do so the same way in every file. Then it is clear what each provider hands out, and the injectors line up with the types their target classes expect.

Right now InputSuspenderInjector holds three providers typed as Provider<q>, Provider<m> and Provider<i>, imported from glutils, g2d and the gdx root package. The same letters show up in the other injectors. Across those files, g2d.m is consistently used as the sprite batch, g2d.n as a texture atlas, and root i as an input provider. So I map q to ShaderProgram, g2d.m to SpriteBatch and root i to InputMultiplexer. The field types, the constructor signature and the static create method all need to agree on these types.

One trap is that a letter is not unique. The root-level com.badlogic.gdx.m in TutorialViewMembersInjector is Preferences, not the g2d SpriteBatch. I have to resolve each name by its full package rather than by search-and-replace on the letter. Each import then needs the real class.

I keep the field names and the order of the asserts unchanged. Only the types move. Some names read oddly against their types. framebufferProvider now holds a ShaderProgram, and viewportProvider holds an InputMultiplexer. Whether those names or the mapping itself deserve a second look is worth checking against what InputSuspender actually declares.

The other injectors need the same treatment in the same pass. Camera, TextureAtlas, AssetManager and Preferences apply there. MainSceneInjector also needs its interface and provider types expressed as dagger.MembersInjector and javax.inject.Provider. Otherwise the component will not link the pieces together.

The check that matters is the project building against real libGDX and Dagger. Each provider's type must match the member it fills on InputSuspender, and the component wiring must supply those exact types. An injection test that builds an InputSuspender and confirms the injected SpriteBatch, ShaderProgram and InputMultiplexer land in the right fields would pin the mapping down.